In DhMccsPluginTest, the assertion that the portrait test screen is taller than wide spells out the fully qualified BaseInfo class name twice on one line. That is hard to read and out of step with the imports used for the other service classes. It should use the short class name.

The app-start test checks that the first sessionGzip upload contains the app_start event. It then asserts that BaseInfo.screen_height is greater than BaseInfo.screen_width. Both fields are reached through the full com.velvara.monitor_mid_service.basedata package path. The file already imports DbAdapter and CrashHandlerHelp from the same monitor_mid_service tree, so this inline qualification stands out and makes the comparison hard to scan.

I'll import BaseInfo next to DbAdapter, in alphabetical order, and shorten the two references. I also need to check that no other class named BaseInfo is imported here, because that would make the simple name ambiguous and the code would not compile. Any later uses in the file can then use the short name too. The comparison stays a strict greater-than, so nothing the test checks changes. The test only needs to compile and pass as before. No new assertion is needed, because this is a readability change and nothing new needs pinning down.